The scribble pad view in the Write editor does not work today. It probably does not even build against its base class, its recognize view and its handler. The expected behaviour is simple: with free-draw mode on, a closed rectangle stroke drawn on the pad should be recognized and put into the open document as a shape, leaving that one shape selected. The view has to build against those classes again so that shape drawing in the editor works and can be checked end to end by an automated test.

Right now WriteScribblePadView overrides init, initChildViews and initPreference as protected. It writes recognizeView.color and recognizeView.alpha in setLineColor, and recognizeView.color in initializeUI. For ellipses and circles it passes recognizeView.shapePath into insertPath. It also names ActionInfo and ShapePosition from WriteScribblePadHandler, which are inner classes that are not static. Probably none of this lines up with the current classes. The base class most likely declares those three hooks public, and Java will not let an override narrow visibility. The recognize view's line fields are probably now lineColor and lineAlpha. The value that insertPath wants for the ellipse case is probably recognizeView.paint, though I still need to check that overload's signature to be sure.

The fix is to follow the current API rather than bend it. I make the three overrides public and rename the field writes to lineColor and lineAlpha. The calls to updatePaint stay where they are, so the paint still picks up the new colour. I also pass paint in the S_ELLIPSE/S_CIRCLE branch. The S_UNKNOWN branch, which inserts the raw trace, stays unchanged. I could add the old field names back on the recognize view instead, but that would leave two names for the same state. The other hooks already use the new names.

The handler's ShapePosition and ActionInfo only hold data and do not need an outer handler instance, so they become static nested classes. The view imports them directly. Without that, creating them from the view would need an enclosing WriteScribblePadHandler, which it probably does not have on hand. Other places that create these classes through a handler instance still need a look.

For the test, I build an editor on a small docx and attach a WriteScribblePadView to it, with its write interface set. Then I call startFreeDrawMode and check that nothing is selected yet. Next I send a down, several moves and an up to the pad's first child, which is the recognize view added ahead of the base children, tracing a closed square. At the end exactly one shape must be selected. That covers the order in which init and initChildViews run, the child-view order, and the full recognize-and-insert path.